The drawing view and the exam screens are cluttered with explicit boxing and unboxing: Integer.valueOf wrappers on map lookups, .intValue() calls, and redundant view casts. This makes simple logic hard to read. Tidy it into idiomatic Java with no change in behaviour.

In DrawView, the cursor code looks up the eraser with tools.get(Integer.valueOf(2)). onTouchEvent fetches the active tool with tools.get(Integer.valueOf(manager.getMode())) and casts it to DrawTool. Autoboxing produces the same Integer key from a plain int, so the explicit valueOf only adds noise. I drop it in both places. I keep the EraserTool cast inside Objects.requireNonNull and the DrawTool cast before handleTouch, so the lookup semantics do not change. The same sweep covers the exam activities: redundant findViewById casts, .intValue() calls and Integer.valueOf on list adds.

One edge case needs care. In AudioExamActivity, correctAns is an int, so comparing (Integer)getTag() with it still unboxes. It does not become a reference comparison. Any spot where both sides stay boxed would, so I check each one. Tests should confirm that touch dispatch still reaches the tool for the current mode, that erase mode still draws the 25 px cursor, and that answer highlighting is unchanged.